When the character walks away from the centre of the screen, his footstep sounds still play at full volume even though they pan to the side. They should get softer the farther off-centre he is, so the sound matches where he is on screen.

In SpineVillageActor.playSound I call updateSoundPosition(sound) first. That probably sets the pan and lowers the level by distance from the centre. Then I call sound.setVolume(volume), which overwrites that level with the caller's volume, usually 1. So the position attenuation is lost, and footsteps play at full level. I will multiply instead, using sound.level * volume. This keeps both the distance falloff and the caller's scaling. For that I expose Sound.level with a public getter and a private setter, so nothing outside Sound can change it. The other way would be to move setVolume before updateSoundPosition, but then the caller's volume would probably be discarded.

In CharacterEngineTest, after the walking loop, I will check every logged "play village/footsteps" line. Its volume must not exceed exp(-0.5·|pan|), with a small tolerance for float rounding. This checks the falloff through the pan it reports, not through exact positions.